Password-carrying calls in the network service interface (password login, registration, setting a password, changing a password) currently send the passwords as URL query parameters. We want them sent in a form-encoded request body instead, so credentials stay out of request URLs, which are often recorded in places the body is not. The other parameters, such as phone and captcha, should stay where they are. Separately, WeChat login with phone binding has no way to send the SMS verification code the user entered. It needs to send that code with the phone number.

Today passwordLogin, register, setPwd and updatePassword in INetworkService are plain @POST methods whose every argument is annotated @Query. Retrofit therefore puts the password values in the URL, and the POST body is empty. The fix is to annotate each of these methods @FormUrlEncoded and switch only the password arguments (password, oldPwd, newPwd) to @Field. I am not moving every parameter into the body. phone and captcha stay as @Query, so the server keeps reading them from the query string as it does now, and the change stays limited to credentials. Retrofit allows @Query and @Field together on a form-encoded method. Each of these methods keeps at least one @Field, which a @FormUrlEncoded method needs.

The wxLogin call used during phone binding also needs the verification code, so I am adding a trailing captcha @Query parameter. Every argument is a String and they are passed positionally through NetworkApi.wxLogin, the standalone wxLogin helper and BindPhoneViewModel.setWxLogin. The view model already passes nickname before openid, unlike its own parameter order. So captcha has to go last at every layer, and the comments that count the string arguments need updating. Whatever calls setWxLogin from the bind-phone screen still needs a look so that it passes the entered code.

The test should capture both the query string and the request body on the fake server. For passwordLogin, the query should be just "phone=…" and the body "password=…". For updatePassword, the query should be null and the body "oldPwd=pw1&newPwd=pw2", which pins the field order to the parameter order. Form encoding escapes special characters in passwords, which query encoding used to handle, so the server side probably needs to accept form bodies on these endpoints.